The coroutine job classes in app.core, StatusParser among them, are written against local look-alike types instead of the real library types. They use MutableState2 for Compose state, Continuation2 for continuations, and small holder classes such as AuthCallbackResult or ValuePair where a plain pair is meant. Because of this they do not line up with the Kotlin coroutine runtime or Compose, and callers have to deal with parallel types. The jobs should take and return the standard library types directly, with their behaviour unchanged, so they fit the rest of the app.

StatusParser is a SuspendLambda that also implements Function2. Its constructor takes the list of instance ids, a ProviderHealthKeys repo, a state holder typed as MutableState2, and a completion typed as Continuation2. create copies those fields into a fresh instance. invoke casts its arguments to CoroutineScope and Continuation2, runs invokeSuspend directly, and returns Unit. For each id the body builds an AuthCallbackResult(id, status) only when the status is non-null. Ids without a valid status are left out of the map. The results are published once. The two-field AuthCallbackResult is probably just an id/status pair that ends up as a map entry, so I can replace it with kotlin.Pair. That way whatever turns the list into a map gets the type it probably expects.

My plan is to import androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.Pair and the coroutine base types, then retype the field, the constructor parameter, create's signature and the cast in invoke. I could add adapters between the look-alike types and the real ones, but that would leave two type families in place. Switching the declarations directly is simpler and matches what ImagePreviewLoader, DeleteBotAvatarJob, ZipArchiveReader and PdfPageRenderer are getting. PdfPageRenderer also moves from SuspendLambdaBase to SuspendLambda. The null-filtering of entries and the single publish must stay exactly as they are.

Every caller that builds a StatusParser with a MutableState2 or Continuation2 needs a look, and so does any code that reads AuthCallbackResult fields from the published list. Those readers would need to read Pair's first and second instead. A test should give a mix of ids with valid and missing statuses. It should check that the state is set once, that the map holds only the valid ids with their statuses, and that invoke returns Unit.